The composable callback classes still point at opaque short names for Compose and Kotlin types: iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. Because of this, DayScheduleComposable and its siblings are hard to read and hard to check against the Compose runtime. They should use the real Compose and Kotlin standard library types and calls, and keep their behavior exactly as it is.

DayScheduleComposable is a two-argument callback. It casts its first argument to the composer type, unboxes the second argument and ignores it, and calls HeartRateSection.HeartRateSummary with the captured fields. The last argument is this.changed with its low bit set, passed through Bp.h_2.j. Then it returns SJ.F_2.a. The sibling classes (ActionLambda, ContentLambda, CardSectionComposable and FormContentLambda) make the same kinds of calls and use the same opaque names. So I'll map all of them to the same real identities at once rather than file by file: iK.o becomes Function2, S0.o becomes Composer, Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a becomes Unit.INSTANCE.

In this file the change only swaps names. The order of arguments, the `changed | 1` expression and the ignored second argument all stay as they are. I'll update the comment so it names updateChangedFlags, and I'll remove the SJ.F_2 import that the return statement used. Other files need the same work, and more mappings turn up there, such as Function1, Modifier, ComposableLambda and stringResource. Any other callers that still reference iK.o need a look too. A test should check that invoking the callback with a composer forwards `changed | 1` through updateChangedFlags, so that 4 becomes 5 first, and that the call returns Unit.INSTANCE.